The telemetry agent, KeyRefreshManager, does not fit the platform's current agent base class, so it cannot be registered next to the user and gate agents. Until it is, the game gets no telemetry API and its events are never kept. It should build against the base class and start with the other agents.

KeyRefreshManager extends AbstractAgent, but it is written against a different shape of that class. It takes its dependencies as List<*>. It overrides getAgentName() as a method. It calls getRegistry() and initCompleted(). The base class probably exposes clientContext, lookup and onStatusChanged, expects agentName as a property, and wants a List<String> of dependencies. I need to check each of these against AbstractAgent. The agent's body uses these names in several places. Rather than rewrite every call site, I add small local members. platformClientContext, getRegistry and initCompleted each forward to the base member, and agentName becomes a property override.

In init, the agent reads statusDispatcher off the registry after casting it to AgentRegistry. AgentRegistry probably has no such field, and the local is never used, so I keep only the cast. The config null check stays as it is. The entry point then has to construct KeyRefreshManager with a new IntScalarAdapter and an empty dependency list. A test should pin down three things: the agent constructs with no dependencies, init reports CommonStatus.OK, and a missing config still throws IllegalStateException.